The previous-month CPF contribution card no longer compiles against the shared balance components, whose APIs have changed. Update the card to use the current app-locale accessor and the current tooltip button parameters. Its appearance and behaviour must stay the same, so the CPF screens keep building and rendering as before.

Right now PreviousMonthContributionContent reads the locale from an `appLocale` property and passes `tint = ColorPalette.gray400` to TooltipButton. The shared balance components are being reworked at the same time. TooltipButton now takes `color`, which the new TotalReservesContent already uses, and FareText and ExpandableContributionSection have had their parameters renamed. The locale helper is now the function `getAppLocale()`. So this file breaks on two call sites. The rest of the card stays as it is: the remembered `isExpanded` state, the rotation animation, and `onReservesFaqClick` as the tooltip handler.

The fix is to match the new signatures rather than keep the old names alive through aliases, because the sibling files all move to the new names together. One thing I need to confirm is that `getAppLocale()` can be called from this composable context. A compile check plus a screenshot or UI test of the collapsed and expanded card, with the gray400 tooltip icon, should confirm nothing changed visually.